In GraphicsUtil, both colour setters, setColor and setColorRgb, read the colour back immediately after setting it and throw the result away. The doc comments describe this as part of their contract. The helpers should only set the colour, and their documentation should say so. This keeps the utility honest and free of pointless calls.

Right now setColor(Graphics, int) calls g.setColor(nRGB) and then g.getColor(), ignoring the return value. setColorRgb does the same after g.setColor with each component masked by & 255. The Javadoc on both says the setter "reads it back", which makes the discarded getter look intentional. Nothing uses the value, so the call adds nothing except a method invocation. It would matter only if some device's getColor had a side effect the game relies on. I consider that unlikely, but it is the one thing to keep in mind on real hardware.

I'll drop the two getColor calls and reword both comments to "Sets the drawing colour" and "Sets the drawing colour from its components". The & 255 masking stays exactly as it is. The signatures don't change, so callers are unaffected. This belongs with a broader readability pass that also renames misleading fields elsewhere. A test only needs to check that the Graphics colour after each call equals the requested value, including components outside 0–255 being masked.